In the device settings screen, the observer on the ROI area live data calls its value "state", and the comment above it says "once a state arrives". That is misleading, because the value is an ROI area. The name and comment should say so.

The observer on deviceViewModel.roiAreaLiveData names its lambda parameter "state". It then passes that value, with a non-null assertion, into DeviceRoutes.roiInfo together with the device, inside the listener that opens the region-of-interest screen. The comment above it also talks about "a state" arriving. Someone reading this could think it handles some status object, not the ROI area the live data carries. That makes the override of the roiSetting handler set further down harder to follow.

This is only a rename. I will rename the parameter to roiArea and change the comment to say "an ROI area", and leave the rest of the comment as it is. Behaviour stays the same: the listener still opens only when device is non-null, and the !! on the value stays. No other code refers to this local name, so nothing else needs changing, and there is no new behaviour for a test to pin down.